Several test classes each keep their own private copy of the same small helpers: one reads the text of a text view on the current screen, another checks whether the dialog or screen shows a given text. The copies have drifted. The IM tests' version of the check ignores dialogs, so a test there cannot see a dialog's text. Every job test should share one version of each helper, and the check should look at a dialog when one is showing.

Today AfterSaleTest, AboutTest, AddressTest and SettingsTest each declare a private `text(int id)` that casts `screens.view(id)` to a TextView and reads its text, and OrderTest has a package-private copy. `shows(String)` comes in two versions. OrderTest's version first checks `ShadowDialog.getLatestDialog()`: if that dialog is showing and `Views.labelled` finds the text in its decor view, it returns true. Otherwise it falls back to the top screen. ImAppTest's version only checks the top screen. Both OrderTest and ImAppTest extend AppTest, so the base class is the obvious single home for both helpers.

I'll put `text` and the dialog-aware `shows` in AppTest as protected methods and delete the copies in the subclasses. When ImAppTest moves to the dialog-aware version it gains the dialog check. Its existing asserts still pass as long as no stale dialog is showing, because the screen check remains as the fallback. I need to confirm that nothing in the IM tests relies on `shows` returning false while a dialog is up. The change also drops the now-unused TextView imports in the subclasses.